MainActivity is hard to read and review. A method named as if it handles the back button actually reloads the home tab's question list. Visibility and toast duration are passed as bare numbers, with comments explaining what the numbers mean. Binding fields are cast to types they probably already have, and tab setup and user lookup are cluttered with throwaway temporaries and names like parseUser1. I want the class cleaned up so names and constants say what they mean, with no change in behaviour. That way future edits to tabs, the welcome toast and the city prompt are less error-prone.

Today the public method handleBackPress reads the selected tab of homeFragment's tab layout. If the index is 0 it calls loadNewQuestions, and otherwise it loads answered questions. Nothing about it is specific to a back press; its own doc comment describes reloading questions. The name misleads anyone wiring it up, so I'll rename it to reloadHomeQuestions. Any existing caller has to follow the rename, so I still need to search the project for references and update them.

setTabSelected passes 0 and 8 to setVisibility and relies on a comment to say those are View.VISIBLE and View.GONE. The welcome toast passes 1 as the duration, with a comment saying that is Toast.LENGTH_LONG. I'll use the named constants directly and drop the comment text that only existed to decode the numbers. The ternaries stay the same: selectedLayout is visible when isSelected, unselectedLayout when not, and a missing layout is still skipped by the null checks. The toast still shows only for pro users, and the detailed message still needs all of company, department and title to be non-empty.

In onCreate the binding is built into a local variable and then assigned to this.binding. Right after that, setContentView casts activityMainBinding.root to RelativeLayout. I'll assign straight to this.binding and pass binding.root. The existing comment about ordering stays, because the listeners and setupTab calls still read this.binding after setContentView. Every use of binding.viewPager and binding.tabLayout is wrapped in a ViewPager or TabLayout cast. Removing those casts only compiles if ActivityMainBinding declares those fields with the concrete types, so I need to confirm its field types first. If they are plain View, the casts have to stay. The same goes for root: setContentView accepts any View, so passing it uncast is fine only if its declared type is View or a subclass.

The three setupTab calls each build their own TabLayout and string locals. I'll collapse each into one call that passes binding.tabLayout and getString directly. The indices 0, 1 and 2, the string resources and the drawable pairs stay as they are, and setFullscreen(false) still follows, so tab 0 starts non-fullscreen. Near the end, parseUser1 becomes user. It is captured by the early return and by CitySaveListener, so every reference must change together. The early-return condition stays exactly as it is: no signed-in user, or a non-empty saved city, ends onCreate. The findViewById calls for btnSave and spinner lose their casts. That depends on the generic findViewById signature, which the compile SDK probably provides, but I should check.

I considered splitting onCreate into helper methods for the tab setup and the city prompt. That is a larger structural change, though, and the obscure listener and method names on TabLayout and ViewPager, such as d_2, i_2, a, b and h, are unclear enough that I'd rather not touch that code in a readability pass. I'll keep the control flow intact and limit myself to names, constants, casts and temporaries.

Since behaviour should not change, a test should pin down the observable effects. setTabSelected(true) shows selectedLayout and hides unselectedLayout, false does the reverse, and a tab view missing either layout doesn't crash. The welcome toast's text still depends on the pro flag and the three detail fields. The renamed reload method picks new questions on tab 0 and answered questions on the other tabs. Beyond that, a successful compile with all callers updated is the main check.